The courses tab's error row cannot be shown. When it renders, MultiBlockComposable's variant 4 throws an UnsupportedOperationException saying the variant moved to MultiBlockComposableKinds. A user who hits a course-loading error gets a failure instead of the message and a 重试 button. The row should show the error text under the "courseware.retry" tag, and tapping retry should load the courses again.

Right now the switch in MultiBlockComposable sends variant 4 into the shared throw branch. The real body sits in MultiBlockComposableKinds, written against types with unclear names. I want that body back in the main switch, using the readable types: CourseUiState, CoroutineScope, AccountManager, LazyItemScope and Composer. Its behaviour stays the same. When shouldExecute passes, it reads errorText. It then remembers a retry action, recreating it only if the scope, the session or the state reports changed, or if nothing has been remembered yet. Finally it calls ErrorBanner.show with "courseware.retry" and the same 48 and 24 arguments. Otherwise it calls skipToGroupEnd. Case 4 leaves the Kinds switch so only one body exists.

The remembered value has to be a concrete Function0 that carries its inputs and the kind byte 9. So on the Kotlin side I am replacing the coursewareRetry lambda, which used retryRow, with a small class. When invoked, it launches loadCourses(state, manager.core) on the scope. The LazyItemScope import in that Kotlin file is no longer needed. Other callers of coursewareRetry probably need a look.

A test should pin down four things. Variant 4 no longer throws. The banner gets the current error text and the tag. A click triggers a course reload. The action is reused when the inputs are unchanged and rebuilt when any of them changes.